The archive portfolio REST resource is out of step with the rest of the service layer. Its handlers and helpers still declare and catch the older generic service and database exception types, and it fetches the organisation's workflow configuration through its own lookup. The surrounding code now uses the signer and length-limit exceptions, so this resource needs to match them. Behaviour must stay the same. A failed login-email lookup in the portfolio details should still only log a warning. A failed document update while making a portfolio available should still become an internal error.

Right now every entry point in ArchivePortfolioResource declares ServiceException. That covers doGet, doPost, createArchive, listPortfolios, buildPortfolioDetails, buildProcessedStatusResult, buildUnfetchedPortfolios and makeAvailable. In two places the resource also relies on those older types. buildPortfolioDetails wraps userIdDao.getLoginEmail in a catch of ServiceException and only logs a warning. makeAvailable wraps archDocumentDao.updateDocument in a catch of DatabaseException and turns it into internalError with the message "Cannot update archive document with ID '...'". createArchive gets the organisation's WorkflowConf from getWorkflowConf(getOrgId2(), serviceCtx, conn).

The service layer around it has moved to SecSignerException. ArchiveDocumentDownloadResource now catches SecSignerException, SQLException, JsonParseException and LengthLimitException around the same updateDocument call. That tells me updateDocument probably now declares LengthLimitException where it used to declare DatabaseException. The DAOs used here most likely throw SecSignerException too. A stale catch clause is the real hazard. A catch of ServiceException around getLoginEmail would either fail to compile or miss the new exception. The missed exception would then escape and fail the whole details request, where a missing email is supposed to be tolerated.

So I'm replacing ServiceException with SecSignerException in every throws clause and in the getLoginEmail catch. In makeAvailable I catch LengthLimitException instead of DatabaseException. The internalError mapping and its message stay as they are. SQLException, SecSignerException and JsonParseException from that loop keep propagating through the method's throws clause, as they do today. The existing comment already notes that a failure partway through leaves the earlier documents reset. I'm not touching that behaviour in this change.

For createArchive I'll read the configuration through WorkflowConfService.findConfig(getOrgId2(), conn) instead of the resource's own getWorkflowConf. The other option would be to keep getWorkflowConf and only adapt its signature. That would keep a second lookup path, which could drift from the shared one. findConfig takes only the org id and the connection, so the request context no longer goes into that call. Before relying on it I still need to confirm that findConfig's handling of an organisation without a configuration matches what createArchive expects.

I'm leaving RestException in the throws clauses. The signature handler and the remote-signature state service have switched to SecResultException. This resource still builds its errors through helpers like internalError, so whether it should follow needs a separate look at BaseRestResource. That look matters because doGet and doPost are overrides: their new throws clauses must still fit what the base class declares. Other callers of getWorkflowConf, if any remain, also need checking.

Tests should pin down five things. First, GET with no path parameters still lists portfolios. Second, portfolio details still come back without an email when getLoginEmail fails with SecSignerException, and only a warning is logged. Third, when updateDocument throws LengthLimitException during makeAvailable, the response is an internal error whose message names the document id. Fourth, a POST that carries both portfolioId and fileId still creates an archive using the organisation's workflow configuration, whatever the path. Fifth, the unfetched and processed-status paths still work and let SecSignerException propagate rather than swallowing it.